The text watchers on the find-check screen's two input fields, the image code and the verification code, use meaningless parameter names like p0, p1, p2, p3. Because of this, the space-stripping logic is hard to follow: it is not obvious that the cursor is restored to the position where the edit started. The same watchers on the password login screen have similar opaque names. I want these callbacks to read clearly, with parameter names that say what each argument means, and with no change in behaviour. That way the next person touching these screens doesn't have to look up the TextWatcher contract.

Each of the two TextWatcher objects in FindCheckActivity does the same thing in onTextChanged. If the text contains a space, it splits on spaces, joins the pieces back together, calls setText on the field, and calls setSelection with the second argument. Both then go on to the confirm-button enable check. The trouble is that the arguments are called p0 through p3, so the setSelection call reads as setSelection(p1). Nobody can tell from that line that p1 is the start offset of the change. afterTextChanged and beforeTextChanged are empty but carry the same anonymous names.

The fix is to rename the parameters after the Android TextWatcher contract. For onTextChanged that is s, start, before and count. For beforeTextChanged it is s, start, count and after, and afterTextChanged takes s. I am matching those names exactly, not inventing shorter ones, because the positional meanings differ between the two callbacks. The third parameter is "count" in beforeTextChanged but "before" in onTextChanged, and a uniform naming would hide that. Kotlin allows overriding parameters to be renamed; it warns only when an override's names differ from a Kotlin supertype's, and TextWatcher is a Java interface, so the compiler accepts either naming. The existing comment already explains that the cursor goes back to where the change began, and with start in place the code now says the same thing.

I am not touching the logic itself. The nullable split, the textArray!! and the StringBuffer join all stay as they are. The rename has to reach every use inside the bodies: the contains check, the split, and setSelection(start). In LoginPasswordActivity the watchers use charSequence, i, i1 and i2, with locals str and base, and those get the same treatment for consistency. Other screens may have similar watchers and still need a look.

No behaviour should change, so a test only needs to confirm that. Typing or pasting a string with spaces into either field should leave it space-free, with the cursor at the original change offset. The confirm button should still enable only when both fields hold text.